When I pick a file to upload from the Google Drive screen, the app can crash. This happens when the picker's provider returns an empty result or has no file path column. When an upload fails, nothing tells me. The upload should fail cleanly in these cases, with a visible "upload failed" message rather than a crash or silence, so I know the backup did not go through.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the return value, then reads getString at whatever index getColumnIndex gave. An empty cursor, or a provider that does not expose DATA and so gives -1, leads to a cursor exception. Even when that works, a null path reaches new File, which throws. I'll compute filePath only when moveToFirst succeeds and columnIndex is at least 0. Otherwise it stays null. I still close the cursor before branching. On null I show R.string.upload_failed and return. I'm keeping the DATA-column approach instead of streaming from the Uri, because FileUploadTask takes a File.

The failure listener currently only logs, so I'll show the same toast there too. The Drive test needs a cursor whose getColumnIndex returns -1. After the result comes back, the latest toast should be upload_failed and no upload should start. The same pick with a valid path should then still upload. The upload_failed string resource probably needs adding if it doesn't exist yet.